Two problems on the home print screen. Tapping 百度地图 in the route chooser does nothing even when Baidu Maps is installed, because the app cannot tell which map apps are on the phone. And if loading the next page of nearby shops fails, for example with no network, that page is skipped for good: the next load-more asks for the page after it. Route buttons should work whenever the map app is installed, and a failed page should be retried on the next load-more.

Today HomePrintActivity decides whether a map app is installed by checking whether a directory named after the package exists under /data/data. An app cannot see other apps' data directories, so the check probably fails on real phones and under Robolectric, and the Baidu or Gaode route never starts. I'll ask the package manager with getPackageInfo and treat NameNotFoundException as not installed. ShopDetialActivity has the same directory check and gets the same fix, after which the java.io.File import in the home activity can go.

For paging, the load-more runnable increments page before calling requestNearbyShop, and its comment says the value is never rolled back. I'll decrement page in onNetWorkError, onNoData and onServerError, only when it is above 1, so a failed first page or pull-to-refresh never goes to zero. I could move the increment into the success path instead, but it is shared with the handler flow and refresh, so undoing it on failure is the smaller change. I'll also update the comment. Separately, initLoc builds a new AMapLocationClient each time without destroying the old one, so I'll destroy any existing client first.

In HomeTest, after the route dialog opens, I'll install a PackageInfo for com.baidu.BaiduMap through the shadow package manager, click BaiDu_Map, and check that the next started activity targets that package. For paging: go offline, scroll to the bottom, wait for the dialog to close, go back online, and drag up on smartRefreshLayout. The list should then reach 12 items, with 大学城复印店 last, proving page 2 was requested again. Because the drag now uses the refresh view earlier, its lookup has to come before that step.